The video cover code spells out the saved thumbnail's path, directory plus "/" plus file name, in three separate places: the error message on a failed write, the "path" returned to JS, and the existence check afterwards. If one copy gets edited and the others don't, the callback could report a file other than the one written. The path should be built once and used the same way everywhere.

Right now the method picks a random `videoPreViewImageName` and writes the thumbnail with `bitmap2File(videoThumb, videoPreviewImagePath, videoPreViewImageName)`. It then repeats the concatenation `videoPreviewImagePath + "/" + videoPreViewImageName` in three places: the IOException text, the `result.put("path", ...)` value, and the `new File(...).exists()` log check. A comment already says the value must match how bitmap2File builds its path, but that comment only sits on the result line, so the other two copies can drift unnoticed.

I'll compute the string once into a local, right after the name is generated, and move the comment there so it explains the single definition. The three uses then read that local. Behaviour stays the same: the string is identical and is still built from the same directory and random name. I'm not changing bitmap2File's signature to return or accept the full path, because that would touch its other callers. A test should check that the returned "path" exists after the callback and that the error message names that same file.